The activity that builds a dynamic post keeps the tag text returned from the tag picker in a field called `str`. The name says nothing about what it holds, so the code that sets the post's label is harder to read and maintain. The field should have a name that says it holds the label.

Right now the `dynamic1` activity stores the "biaoqian" extra from the result intent in a field named `str`. It then passes that to `dobiaoqian`. Later, when the post is assembled, it calls `dongTai.setLabel(str)` if the string is not empty. The behaviour is fine. The problem is only the name: a reader has to trace it back to see that it is the tag. I'll rename the field to `label`, which matches the `setLabel` call it feeds. I'm not wrapping it in a getter or moving it into a model object, because that would change more than readability needs.

Every use has to move together. That means the declaration, the empty check and setter in the submit path, and the assignment and `dobiaoqian` call in `onActivityResult`. I'll search the class for any other `str` references before compiling. The `FenXiang` activity gets the same kind of rename, from `i` to `shareTarget`. The behaviour is unchanged, so the only useful check is that the label chosen in the picker still reaches `setLabel` on submit, and that an empty label is still skipped.